The balance screen's view interface is called BalanceView2, and the "2" says nothing about what it is. It leaks into the balance presenter's type parameters, the balance fragment, and the dashboard account view interface. Anyone reading or extending this code has to wonder whether a first version exists, or whether the two differ. The interface should be named plainly for what it is, and every type that implements, extends or is parameterised by it should follow. The balance screen must behave exactly as it does now.

Today BalanceDashboardPresenter extends BasePresenter<BalanceView2> and implements CashBalancePresenter<BalanceView2>. Every private step of its flow takes a BalanceView2 parameter: renderBalanceView, updateBalanceView, showBalanceViewController, handleCashProfile and renderCombinedState. So do onAttachFirst and the two companion helpers, showBalanceBreakdown and showCashProfileError. The interface is a Java interface in com.calravex.ui.cash.dashboard.balance that extends PresenterHolder. BalanceFragment implements it directly, and DashboardAccountView extends it alongside PaginationLoadView, MessageViewHost and HasLoadingView. Nothing about the behaviour is wrong. The problem is purely the name, which hints at a predecessor and makes the type harder to reason about.

The fix I want is a straight rename of the interface to BalanceView, with every reference updated. Because it is a Java public interface, the file name has to match the type name, so the source file moves as well. In the presenter, that means both generic arguments in the class header change, and every helper and override signature that names the view type changes with them. None of the method bodies change. They still call profileState.toBalanceState, showBalanceBreakdown on the view, and showBalanceError on the error path.

I considered two cheaper alternatives and decided against them. A Kotlin typealias would not help, because the interface is Java and is referenced from Java, where aliases do not exist. Keeping BalanceView2 as a deprecated subinterface of BalanceView is the other option. But the presenter's type argument, the fragment and DashboardAccountView would then disagree about which type they use, and the confusing name would live on. A clean rename across the handful of users is simpler and leaves nothing behind.

The main risk is a name clash. I need to check that no other type called BalanceView already exists in this package, or in anything these files import. BalanceViewBinding, the generated view-binding class the fragment inflates, is a different name and should not collide. I also need to search the whole project for any remaining BalanceView2 references, including test mocks and any DI wiring that names the view type. The presenter is constructor-injected and its generic parameter is erased, so I expect no injection changes, but I should confirm the build. The interface's Javadoc mentions showBalanceBreakdown and the UI-state method, and it does not need wording changes.

Beyond the interface file itself, BalanceFragment's implements clause needs updating. So do DashboardAccountView's import and its extends clause. Any other implementer of DashboardAccountView picks up the new name through inheritance and probably needs no edit unless it names the type directly, which is worth a grep.

For tests, this is a compile-level change, so the main assurance is that everything builds with no trace of the old name. Any existing presenter tests that mock BalanceView2 should switch to mocking BalanceView. They should still confirm that attaching the presenter via onAttachFirst kicks off the dashboard load, that a cash-profile error leads to showBalanceError on the view, and that a breakdown is forwarded through showBalanceBreakdown. That shows the rename did not disturb how the presenter talks to its view.